The wrap-content view pager exposes the height of its current page as a public property called `cHeight`. The name says nothing about what it holds, so anyone reading the pager or setting the value from outside has to dig into the doc comment and the measuring code to learn that it is the page height in pixels. I want this property to carry a name that says plainly it is the page height, with the pager's measuring, resetting and scrolling behaviour left exactly as it is today.

The pager keeps the current page's height in the public `cHeight`. The doc comment already calls it the page height in pixels and notes that zero collapses the pager to decor and padding. The value is set in measuring from `measureChildHeight` when `findViewForPosition(currentItem)` finds a page, and is kept otherwise. It is reset to zero in the listener while position 0 is selected, reset again when a new adapter is set, and interpolated during page scroll, where a change triggers `requestLayout()` and `invalidate()`. The final height is this value plus `decorHeight` plus top and bottom padding. The logic is sound; only the name is opaque, since the "c" tells a reader nothing.

I am renaming it to `pageHeight`, which matches the doc comment. I am keeping it a public `var` rather than making it private. Hiding it would be a behaviour change for anything that reads or sets it, and this task is only about clarity. Every use has to move together: the declaration, the assignment in measuring, the final-height sum, the reset on adapter change, the comparison and assignment in the scroll handler, and the reset inside the anonymous listener. That last one uses the qualified `this@WrapContentHeightViewPager.` form, and I have to edit it there too. The comment about reusing the last value when the page isn't attached also names the property and should follow. Other code in the project that touches the property still needs a look. For Java callers the getter and setter names change too.

Since behaviour should not move, a test should pin down the existing results. A 300 px page with a 48 px header and 8 px top and bottom padding should measure exactly 364 px. The height should stay at its previous value when the current page can't be found. It should go back to zero after swapping adapters and while the first page is selected.